The attendees screen calls Kotlin runtime helpers through short, unclear names such as d.t.d.g_2, d.e_2, d.v.g_2 and a factory method called b(). That makes null checks, the lazily created adapter and the property metadata hard to read. It also ties the screen to helpers that do not match the standard Kotlin runtime, which the settings screen and its toggle listeners are moving to at the same time. The screen should use the standard Kotlin runtime classes under their usual names. Its visible behaviour must not change: participant list, title count, focus links, host-only user dialog, and the same error messages.

Today the activity holds its adapter in a field typed e_2, built by passing an AdapterFactory to f_2.a. AdapterFactory extends h, implements d.t.c.a_2, and produces the AttendeesAdapter from a method named b(). Every listener callback starts with d.t.d.g_2.b(value, "name") on its parameter. Values from getString, DataBindingUtil.setContentView, binding.partRecy and the adapter's current list go through d.t.d.g_2.a(value, "expression"). Every path where binding is still null ends in d.t.d.g_2.c("binding") followed by throw null. The row refresh loop in onRoomInfoUpdated calls d.q.g_2.b() if its counter goes negative. A static block builds a j from m.a(AttendeesActivity.class), the name "adapter" and the getter signature, passes it through m.a, and stores it in a g_2 array.

The intended behaviour of each call is clear from how it is used, even though the names are not. The settings activity and the mic and camera toggle listeners are being switched to the standard runtime with the same mapping, so I will follow it here. g_2.b becomes Intrinsics.checkParameterIsNotNull, g_2.a becomes checkExpressionValueIsNotNull, and g_2.c becomes throwUninitializedPropertyAccessException. h becomes Lambda. The one-argument function interface in the listeners becomes Function1, and its method a becomes invoke. For this file, the zero-argument a_2 becomes Function0 and b() becomes invoke(). The lazy pair becomes Lazy and LazyKt.lazy. The loop guard becomes CollectionsKt.throwIndexOverflow. The metadata becomes PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1 and a KProperty array.

I could drop these helpers and write plain Java: explicit null checks, a hand-rolled lazy field, and no property metadata. I would rather keep this a one-for-one swap. The sibling files use the same approach, the message strings stay exactly as they are, and any review only has to confirm that the mapping is right, not that the control flow is unchanged. A cleanup of the nested binding checks can come later.

The renames that matter most are the ones that are not just imports. AdapterFactory must override invoke(), because Lazy calls invoke; if the method kept the name b(), the class would not satisfy Function0. The signature string in the static block must still match getAdapter() and its AttendeesAdapter return type, as the comment there warns. The throw null statements after each throwing helper stay, because the compiler needs them to see that those branches end. I also need to look at getAdapter() and adapterOf, and at any other code that reads adapterDelegate or delegatedProperties, to make sure they use Lazy's accessor rather than a method name from the old type.

Beyond this file, the settings activity now holds its pending upload handles as Disposable. The doc comment there about calling a() on each entry probably needs a look. Build dependencies need to provide the Kotlin runtime, and RxJava for the settings screen, if they do not already.

A test should open the activity and confirm several things. The list renders, and the adapter is created once and reused. After onUserListUpdated, the title shows the participant count for the list it received, including 0 for an empty list. onRoomInfoUpdated notifies every row with payload 4. Tapping a user opens the dialog only for the host. Where it can be reached, a null parameter to a listener callback should fail with a message naming that parameter, such as "user" or "userList", and an access before binding is set should fail with a message naming "binding".